The binding classes for our fragment and activity layouts, fees, documents, bulletins, weight and height, everyday health and the survey screen among them, depend on a project-local root interface and a home-grown recursive view lookup. They should behave like standard AndroidX view bindings, so that code and libraries expecting that type accept them, and so we stop maintaining our own helper.

Today FragmentDocumentsBinding implements BindingRoot from the unnamed package. Its bind method looks up progressBarDocument, recyclerView and swipeRefreshLayout through AppUtils.findViewByIdRecursive(id, rootView). Each result is cast and checked for null, and the labeled missingId block exits at the first missing view, leaving id pointing at that view for the error. The lookup and the interface are ours rather than the platform's, so these classes are not accepted where a ViewBinding is expected. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order of the old helper, so every call site needs the swap. I am not writing a ViewBinding adapter over BindingRoot, because that would keep the custom helper alive.

Switching the interface is probably harmless as long as BindingRoot's contract matches getRoot, but I still need to check that. The fees, bulletins, weight-and-height, everyday-health and survey bindings get the same treatment. Some of them cast the result and some rely on generic inference, and both forms should still compile. I still need to confirm whether findViewByIdRecursive searched differently from findChildViewById, for example whether a view nested inside an included layout is still found. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id and expect the exception to name the first missing view.